The ticket history screens work, but the code around them is hard to read. Both adapters call their data `androidVersionList`, which says nothing about tickets. The view model and activities hold values in one-use locals, convert the merchant ID to a string when that is probably redundant, and leave a stray semicolon. Please tidy this so the code is easier to follow, with no change in behaviour.

In `TicketHistoryViewModel`, both fetch paths pass `tickethistoryView.getMerchantID().toString()` into `mainModel.TicketHistoryData` and `TicketHistoryDetailData`. Both `onError` handlers store `Singleton.getInstance()` in a local `singleton` only to call `?.ErrorMessage(e)` on it. I'll inline the singleton call. The safe call stays, so if `getInstance` returns null, the error LiveData still receives null as before. Dropping `.toString()` is probably a no-op, but I have to confirm that `getMerchantID()` returns a non-null `String`. If it returns `String?`, then `toString()` turns null into the text "null", and removing it would change what reaches the API or fail to compile against a non-null parameter.

The other ticket-history files get the same kind of cleanup. I'll rename `androidVersionList` to `ticketList` in `TicketHistoryAdapter` and to `ticketDetailList` in `TicketHistoryDetailAdapter`, and import `TicketHistoryDetailData` rather than spell out its package in the constructor. In both activities I'll assign each adapter straight to the RecyclerView instead of keeping a misnamed `customerNumberHistoryAdapter` local. The cast of the adapter back to `TicketHistoryAdapter` to subscribe to `onClickSubject` still holds, because the assignment comes just before it. In `attachBaseContext` I'll read `context.resources.configuration` directly and drop the semicolon. A test should pin down that the merchant ID reaches both model calls unchanged and that an error still posts the `ErrorMessage` result, or null when there is no singleton.